After a purchase in a shop screen, a quick second tap or a bounce on the same spot can land on the row again and buy the item twice. For a short moment after a purchase, the game should ignore touches so one tap never makes two buys.

Right now AppView's touch handler passes every ACTION_DOWN to the open dialog, then to the bar, then to the view. Nothing remembers that a purchase just happened, so a second touch reaches the same row and buys again. Disabling each buy row would make every shop keep its own flag. A single time stamp on App, which every view already reaches, covers all screens at once. I am adding a static blockedUntil and a static blockFor(millis) that sets it to SystemClock.uptimeMillis() plus the delay. I use uptimeMillis because it only moves forward and does not change when the wall clock is set. AppView will drop ACTION_DOWN while the current uptime is below blockedUntil.

The shop code that completes a purchase still has to call blockFor. I need to pick a delay, and I still need to check where each buy finishes. Only ACTION_DOWN is gated, so a later move or up event in the same gesture still goes through, and that needs a look. A test should show that a touch before the deadline does nothing, that a touch after it works, and that one tap buys exactly once.